The social-gathering scan screen misbehaves while the merchant's own business record is loading, or when it never loads. The scan button and the sworn-declarations button both work before that record arrives. Pressing either one too early, or getting a scan result back on a recreated screen, can crash the app. A user with no registered business gets no message at all and is left on a half-empty screen. Both actions should stay unavailable until the business is known. A missing business should end in a clear exit message, and a scan that arrives too early should show an error rather than crash.

In onCreate the screen takes the logged-in user's id and calls getComerioUsecase. The result is subscribed without choosing a thread. Since onComplete exists, the call probably returns a Maybe, and its data probably arrives off the main thread. Yet onSuccess writes into the description and address TextViews directly. onError shows a "No puede continuar" dialog. An empty result falls through to the default completion handler, which does nothing. Meanwhile btn_next and btn_ver_ddjj are live from the start. The declarations button passes comercio straight to DeclaracionesJuradasActivity, and the scan-result handler calls sendIncident(comercio, …). Because comercio is a lateinit set only in onSuccess, any early use throws. A recreated activity can receive the scan result before its own lookup finishes, so rotation alone is enough to trigger this.

My plan is to observe on AndroidSchedulers.mainThread() so that both the view updates and the dialogs run on the UI thread. I will fold the error dialog into one local helper that takes the message. onError will pass the existing text, and a new onComplete branch will pass "No tiene un comercio registrado". Both end with finish(). Once comercio is assigned, onSuccess enables both buttons, and I will update the comment on the declarations button to say so. For this to hold, the two buttons probably have to start disabled in the layout, which I need to check and set. Disabling the buttons cannot cover a result delivered to a recreated screen. So the scan handler also checks ::comercio.isInitialized, and if it is not set it calls showError instead of sending. Dropping that scan loses the reading, but sending it with no business attached is not possible.

A Robolectric test should check several things. The buttons are disabled until the lookup succeeds and enabled afterwards. An empty lookup shows the dialog with the no-business message, and choosing "Salir" finishes the activity. A scan result delivered before the lookup completes shows the error and does not crash.